The two ready-made touch schemes, «Тактика» and «Штурм», are getting real controls, but the settings panel (gyroscope mode and sensitivity, look sensitivity and acceleration, aim assist, button size and opacity, auto-dim, vibration, left trigger) can only be opened from the classic controls. Players on a tactical scheme need the same panel, saving to the same preferences, so one set of settings applies whichever scheme is active. From that panel, «Расставить» and the reset must act on the tactical layout, not the classic buttons. The tactical controls should also keep the classic controls' keys, input sources, colours and timings.

Today `showSettings` in `MetroControls` is an instance method, and it is tied to that view throughout. It fills the panel from the view's loaded fields: `gyroMode`, `gyroInvertY`, `lookAccel`, `assistOn`, `autoDim`, `haptics` and `leftFire`. It sizes padding with the instance `dp`. On save it calls `settingsChanged()`, and the arrange button calls `setEditing(true)`. The reset button walks `buttons`, removes each `pos_`/`size_` key, restores the default position and scale, and calls `place()`. The helpers `caption`, `slider` and `check` are instance methods too. `TacticalControls` is a separate `FrameLayout`, so none of this is reachable from it.

I don't want to copy the dialog into `TacticalControls`. Two copies of a long form over the same `metro_controls` keys would drift: a new option or a changed range would land in one and not the other. Having the tactical view extend or wrap `MetroControls` doesn't fit either, because the two share no layout model. So the form becomes a static `showSettings(Context, SharedPreferences, Runnable saved, Runnable onArrange, Runnable onReset)`. The parts that differ per view come in as callbacks. The instance `showSettings()` stays as a thin wrapper that passes `settingsChanged`, `setEditing(true)`, and the old reset loop moved into a lambda. The classic view keeps its reset behaviour, and the reset button still runs the reset before dismissing.

Because the static form has no fields, every initial value now comes from the preferences it is given, with defaults written at the call site. Those are `gyro_mode` 1, `gyro_inv_y` false, `look_accel` true, `assist_on` true, `auto_dim` true, `haptics` true and `left_fire` true, alongside the slider defaults already read from prefs. For the classic view to open exactly as before, these defaults have to match the ones used where the fields are loaded. I still need to check that against the loading code. Otherwise a fresh install could show a box ticked that the view treats as off. The radio id mapping of 100 plus the mode is unchanged, and it is still used on save.

The helpers become static and use `MetroStyle.dp(c, …)` rounded, instead of the instance `dp`. The static context also clears up two names: the old local checkbox `assistOn` shadowed the field of the same name, and the local `pad` shadowed the `Pad` field. The signature uses `SharedPreferences` by its short name. The file's imports need a look, since the body elsewhere spells out `android.content.SharedPreferences.Editor` in full.

The tactical controls import `MetroControls.*` statically. They need the movement scancodes `W`, `A`, `S`, `D` and `SHIFT`, and the sources `SRC_STICK`, `SRC_TOUCH` and `SRC_LATCH`. They also need the `INK` and `LAMP` colours and the `DOUBLE_TAP_MS`, `HYBRID_MS`, `MIN_PRESS_MS` and `FADE_AFTER_MS` timings. These lose `private` and become package-visible. `SRC_RUN` and `LAMP_DEEP` have no outside user, so they stay private.

A test should open the panel from a tactical scheme and check that its controls reflect values stored in `metro_controls`. Saving should write them back and run the caller's `saved` callback. «Расставить» and the reset should each run the tactical callbacks and leave the classic button keys alone. On the classic side, the reset should still clear `pos_`/`size_` keys and restore default positions. A fresh install should open the panel with the same boxes ticked as before.